Call sites that open the in-app H5 web page each use a different entry point on the router and the H5 service. This file still uses `createWebIntent` and `DensityUtil.dip2px`. Every caller should open web pages the same way, through the H5 service's `createIntent`, and use the same dp-to-pixel conversion. Otherwise callers drift out of sync.

In this news detail fragment, the JS bridge handler reads a video's top, left, width and height from the params with `optInt`. It converts each value with `DensityUtil.dip2px`. The else branch that opens `minUrl` gets its intent from `ModuleRouter.getService(H5Activity2.class).createWebIntent(activity)`. Other callers reach the same screen through `route(...)`, `get(...)`, `toIntent`, `getBrowserIntent`, `getH5Intent` and `createBindTradeIntent`. I am settling them all on `getService(H5Activity2.class).createIntent(...)`, either passing the context or taking no argument. I am also moving this file to `dpToPx` as the single density helper. I am keeping `getService` rather than `route` or `get` because this file already uses it, and it returns the service object that the other callers now share.

The conversion has to stay the same pixel math. I still need to check that `dpToPx` takes an int and gives the same rounding as `dip2px`, so the video overlay does not shift by a pixel. `createIntent(activity)` must still start the H5 activity, and the "url" extra must still reach it. A test should check that the `minUrl` branch starts the H5 screen with that URL, and that a known dp value gives the same pixels as before.